On the "my published posts" screen, a reply to an older request can still land after the user pulls to refresh or switches the filter (passed, under review, rejected). It then mixes stale rows into the freshly cleared list and stops the loading indicators early. Replies to superseded requests should be ignored so the list shows only the current filter's posts.

Today getMyPubPost fires the forum DAO request with a handler that, on any reply, stops both the load-more and refresh indicators of myPubPostListView and then lets the rest of handleMessage run. onRefresh resets pageNum to 1 and clears posts before asking again. Nothing ties a reply to the request that produced it. If a page request for the old searchType is still in flight when the user refreshes or changes the filter, its reply arrives after the clear. It probably appends old rows and cancels the spinner of the new request. Cancelling the DAO call would be cleaner, but I can't count on it offering cancellation.

So I'll keep an int counter in the fragment and bump it in onRefresh, which the filter change probably routes through (that still needs a check). Each getMyPubPost call captures the current value in a final local. The handler compares the captured value with the counter and, if they differ, only calls super.handleMessage and returns, leaving the indicators alone. Load-more calls don't bump the counter, so paging within one generation still works. A test should fire a request, refresh, then deliver the old reply, and check that the list and the indicators are unchanged.